Three setters in this class each carry their own copy of the same block. After taking a cluster lock, each one starts a recovery log. If that fails, it gives the lock back and rethrows. The copies differ only in the key, the operation code and the lock name. That makes them easy to let drift apart, and a future setter may copy the block wrong. I want one shared path for "start the recovery log, and if that fails release the lock I just took". Behaviour must stay the same: same lock released, same exception surfaced, same error when the release itself fails.

Right now the netmask setter, the VIP setter and the node-level setter each do the same thing when m_srvmRecover is non-null. They call m_srvmRecover.beginLog with a key and an operation code, and catch OCRException. In the catch they try m_clusterLock.release on the lock they took. If the release throws ClusterLockException, they wrap its message in a new OCRException and throw that. If the release succeeds, they rethrow the original exception. The inputs differ by site. The netmask site logs netmaskKey with 11 but releases "SRVM." + vipKey. The VIP site logs vipKey with 7. The node site logs nodeKey with 7 and releases "SRVM." + nodeRootKey. The comment about a pending log that fails to replay is copied in each place.

I'll pull this into a private helper that takes the log key, the operation id and the lock name, and declares OCRException. I'll keep the m_srvmRecover null check at the call sites rather than moving it into the helper. The lock acquisition just before each call stays inline, and the guard sits right next to it, so each setter still reads clearly. The comment moves into the helper's Javadoc.

One detail needs care: the lock name is not always derived from the log key. In the netmask case they come from different keys, so the helper must take the lock name as its own argument, not build it from keyName. I must pass "SRVM." + vipKey there, not netmaskKey. Nothing else calls beginLog this way here, as far as I know, but other files may be worth a look. A test should make beginLog throw and check three things for each setter. The right lock is released. The original OCRException reaches the caller. A failing release surfaces as an OCRException carrying the ClusterLockException message.